The model class for content-guide sections is named ItemGroup2. The name says nothing about what the class is, and it sits too close to ItemGroup, so readers cannot tell the two apart. Give it a name that says it is a section entry from the content-guide config. Every use, comment and JSON serializer mapping should follow the new name, and runtime behaviour should not change.

ItemGroup2 is a SectionLink subclass. It holds key, remoteId, author, config, the children and sections lists, tile image URLs and magazineId. ApiReader's readSection builds it, and ConfigFolder and ConfigBrick hold it. ContentDrawerView mixes it into raw lists alongside LabeledItem, FeedItem2 and LoadMorePager rows, and builds a "shared with you" pseudo-magazine from it. I am renaming it ConfigSection so it sits with ConfigFolder and ConfigBrick. I considered merging it into ItemGroup instead, but the fields differ, so a plain rename is the low-risk option.

In this file only the import, the raw-list comment and the local sharedWithYouPseudoMagazine type change. Elsewhere the rename has to reach the instanceof checks and casts in ContentDrawerActivity and ContentDrawerPhoneActivity, the Section constructor, ApiReader's return types, and the comments in SectionLink and ConfigFolder. The JsonSerializer mapping string "model.ItemGroup2 …" is the risky part. It is keyed on the class name as text, so a missed entry could silently drop fields when writing. I still need to check whether anything looks classes up by name through reflection. A test should round-trip a section with children through ApiReader and the serializer, and check that remoteId, sections and the image URLs come through the same.